The welcome screen's advertisement sets its skip ("jump") button position using bare numbers 0–3, and a comment has to explain which number means which corner. This is easy to get wrong and hard to read. The position should be set with names that say which corner is meant, while keeping the same placement for every server value.

Today the countdown handler in WelcomeActivity maps the server's jumpButtonPosition string to integers. "lefttop" becomes 0, "righttop" 1, "leftbottom" 2, and anything else, including null, becomes 3. A comment decodes those numbers into corners. The same kind of cleanup is happening in other places, such as SDK levels, measure-spec modes and event ids, so this call should follow suit. I'll give AdvertisementImageView named constants LEFT_TOP, RIGHT_TOP, LEFT_BOTTOM and RIGHT_BOTTOM and pass those. Putting the constants on the view that reads them, rather than in the activity, keeps them next to the code that uses them.

The constants must keep the exact values 0, 1, 2 and 3, or the placement silently changes. The view's own handling of the position still needs a look, so it compares against the same constants and not its own literals. The fallback comment shrinks to the one non-obvious rule: an unknown or null value means right-bottom. A test should check that each string, plus null and an unknown string, lands in the expected corner.